The wait list screen gets stuck after a failed request. If loading the first page fails, selecting the tab again never retries, because the screen still thinks a request is pending. If loading a later page fails, infinite scroll stops for good and the page counter has already moved ahead, so a retry would skip a page. After a successful next-page load, the wrong item is taken as the last booking shown, which can throw a ClassCastException or give the wrong date. Failures should leave the list able to retry cleanly, and paging should read the real last booking.

Right now the two loading guards, `isContainerLoading` for the first page and `isLoading` for later pages, are cleared only on success. For the first page that happens in `updateUI`. For later pages it happens in `updateNewPageResponse`. The error callbacks only call `OnErrorConsumer.showError`. So one network error leaves the flag true. After that, `onContainerSelected` clears the adapter and starts nothing, and `loadMoreItems` is never asked again. Detaching calls `disposables.clear()`, which also drops any pending first-page request, so `updateUI` can never reset the flag. A container that is attached again would then refuse to load.

My fix is to reset each flag in its error callback, and to reset `isContainerLoading` on detach right after the disposables are cleared. I'm doing it this way instead of adding a general "doFinally" reset so the success path stays as it is. Success already clears the flags inside the update methods, and I don't want to change their order relative to the adapter work.

The next-page fetch bumps `page` before the request, in both branches. On failure I roll it back with `page--`, so the next scroll asks for the same page again and doesn't skip one. I still need to check in `fetchNextPage` that the increment happens exactly once per call, so the decrement matches it.

In `updateNewPageResponse`, the loader row is removed before the count is read. After that, `itemCount - 1` is the last real item. The current `itemCount - 2` reads the one before it, which may be a non-booking row or simply the wrong booking. I'll fix that index and update the comments that describe when each flag is cleared.

Tests should cover three things. First, a failed first-page load followed by selecting the tab again should start a new request. Second, a failed next page should leave `page` unchanged and let `loadMoreItems` fetch the same page again. Third, after detaching during a pending load, selecting again should fetch. A paging test should also check that the start date handed to the helper comes from the last booking in the list.